The Compose bridge views, such as the tag bridge, keep their observable model in the library's own state wrapper from the `unnamed` package, created with its `stateOf` helper. They should use the standard Compose runtime state instead, so every bridge follows the same Compose conventions and callers get a familiar state type.

Right now TagBridgeCompose holds a lateinit `state` typed as `unnamed.MutableValueState<StatusTag>`. It is assigned in init with `stateOf(StatusTag(text, BadgeStyle.POSITIVE, icon))` after `setTag(tag)` and before `styledAttrs.recycle()`. I want to switch to `androidx.compose.runtime.MutableState` and `mutableStateOf`. The same swap is happening in the other bridges too: cards mini, tooltip, button group, switch, empty state, accordion and spinner, plus probably a few more. It needs to go everywhere at once so no bridge is left on the old type. Where `state` is public (tooltip, button group, cards mini, empty state), callers that name `MutableValueState` will need a look.

This is a straight type replacement. I keep the initial value, the place it is assigned in init and the lateinit semantics exactly as they are. Setters that read or write `state.value` should still compile, since `MutableState` has a `value` property, but I still need to check them, along with `Content()`. I also need to check whether the old helpers like `updateValue`, still imported in the button group bridge, accept `MutableState`. A test should pin down that the tag still renders with POSITIVE, the initial text and a null icon, and that updating state recomposes.